The transaction detail screen for load orders still formats the estimated delivery date through the old shared UI helper. The other receipt and detail screens are being moved onto the wallet utility module, and this screen should use that same helper. The goal is one consistent date-time formatter across wallet screens, with the existing show/hide behaviour of the estimate unchanged.

`TransactionDetailLoadViewUiImpl` formats `order.estimatedDeliveryDate` with `UiUtils.formatDateTime` from `lib.util` in two branches. In the first branch the label is already hidden, so only the text is set or hidden. In the second branch the label and the text are toggled together. Both branches treat a null date, or one whose `getTime()` is not greater than 1, as absent. The sibling screens, `TransactionDetailPelbeTecViewUiImpl` and `BillReceiptView`, are switching to `wallet.util.WalletUtils` for `formatDateTime` and the image loader. Keeping this file on `lib.util.UiUtils` would leave it as the odd one out.

The change is only the import and the two call sites. The conditions stay exactly as they are, including the > 1 threshold that hides new Date(0). Nothing else in the file appears to use `UiUtils`, but I should grep for leftover references so the import can really go. It still needs a check that `WalletUtils.formatDateTime` accepts a `Date` and produces the same pattern and timezone as before. If it differs, the visible text changes. A test should bind an order with a real date and confirm the formatted string and visibility in both branches. It should also bind orders with a null date and with new Date(0) and confirm the estimate stays hidden.